The proxy methods of ISystemSettingService hard-code the transaction number they send, such as 16 for addPkgNamesToKeepAliveList, while the stub dispatches on named TRANSACTION_ constants. The two only agree as long as someone keeps them in sync by hand. If a constant is renumbered and its literal is not, a call quietly runs a different service method. I want each proxy call tied directly to the code the stub switches on, so the two sides cannot drift apart. The numbers sent over the wire must not change. The same cleanup is being done in the listener and callback interfaces.

Today every proxy method in ISystemSettingService writes its interface token and arguments and then calls mRemote.transact with a bare integer: 1 for installApk, 2 for uninstallApk, 3 for reboot, and so on up to 18 for deletePkgNameFromKeepAliveList. The stub's onTransact switches on the TRANSACTION_ constants, so correct routing depends on each literal happening to equal its constant. The existing comment above the first transact call admits this: renumbering a constant without touching the literal routes the call to a different method. Nothing enforces the match.

The fix is to pass the matching TRANSACTION_ constant at each transact call, so the proxy and the stub read from one definition. The other option would be to keep the literals and rely on a test or a comment to catch drift. That treats the symptom, and the comment is already the only guard and is easy to miss. Naming the constant costs nothing at runtime, because a static final int is inlined. It also makes each call site show which method it targets. The proxy already calls Stub.getDefaultImpl() unqualified, so it probably sits inside Stub and can reach the constants without qualification. I still need to confirm that the file compiles that way.

The one real risk is a literal that does not currently equal its constant. In that case switching would change which remote method runs, and a separately built service on the device would receive a different code. Before swapping anything, I have to check all eighteen pairs against the constant declarations. The obvious ones are the whitelist and keep-alive group: getInstallWhiteList at 10, deleteInstallWhiteList at 11, clearWhiteList at 12, getPermissionWhitelist at 13, and so on through 18. I also need to check the lower codes, such as getSystemInfo at 4 and registerTouchListener at 5. If any pair disagrees, that is an existing bug, and it needs a separate decision rather than a silent fix folded into this one.

Behaviour otherwise stays the same. The condition "transact returned true, or no default implementation is installed" still leads to reply.readException and reading the result. Only a false return with a default installed falls through to Stub.getDefaultImpl(). The boolean-as-int handling, createStringArrayList, and the return-inside-try with finally recycling are all left alone. I'll shorten the leading comment so it no longer describes the literal-versus-constant hazard, while keeping its explanation of the default-implementation fallback.

The same pattern shows up in TouchListener, FinishListener and IScanCallback. Their proxies and onTransact switches also use literal codes, and some of them repeat the descriptor string instead of using DESCRIPTOR. Those should be moved to the named constants as well, so every interface in the SDK follows one convention. IScanCallback's asInterface also has a redundant outer cast, which can go while I'm there. Any other AIDL-style interfaces in the project probably deserve the same look.

A test should pin down that every proxy method sends the code its stub dispatches to. One way is to wrap a local Stub subclass in a binder that records the code passed to transact. The test then asserts that invoking each proxy method reaches the same-named method on the stub, with the arguments intact, including a null list versus an empty list for the string-list methods. A second check should assert that the numeric values of the constants are unchanged. That keeps wire compatibility with already-deployed services from regressing unnoticed.